QuaroZoHelper still lacks its OIDC sign-in pieces: the callback handler for the login page's redirect and the constructor that holds the OIDC service with its client id. They were set aside only because the classes they name were not in the build. Those classes are now in it, so both pieces should go back into QuaroZoHelper unchanged. Then intercepted sign-in redirects can be handled and their code exchanged. The holding file should keep only what still cannot compile, so it stays an accurate list of what is missing.

The holding file keeps pieces of QuaroZoHelper that name classes not yet in the build. Two of its pieces are there only because of the OIDC classes, which is why its header lists two extra imports, oidc.OidcService and app.compose.content.OidcCodeLambda. The first piece is the companion function handleOidcCallback. It logs the intercepted URL with the query cleared. For a pipoidc://callback/<accountId> URL that carries an "error" parameter, it calls the continuation with RegistrationNotAllowedException only when the error is account_selection_required, and it returns false. When the URL carries a "code" instead, it launches OidcCodeLambda on GlobalScope with Dispatchers.IO and returns true. The second piece is the kind 4 constructor, which stores the client in first and the clientId in second.

OidcService and OidcCodeLambda now come into the build, so the brief's rule applies: each piece goes back as soon as what it names compiles. I move both back verbatim rather than reworking them, because these moves are meant to be mechanical. Reworking them here, for example deciding what should happen with error values other than account_selection_required, would mix a behaviour change into a relocation. The two imports go into QuaroZoHelper.kt next to the coroutine imports. The holding file's header then says it uses only QuaroZoHelper.kt's imports. What stays aside is the kind 16 constructor, which needs ke.g4_2, and updateSelfAndDescendants.

The pieces have to fit together. OidcCodeLambda casts helper.first to OidcService, so it depends on a kind 4 helper built through this constructor. handleOidcCallback passes sessionId into the lambda's codeVerifier slot and accountId into its clientId slot, and that order has to hold. The null check on "code" comes before the lambda's code!!, so the assertion is reached only with a value. QuaroZoHelper.kt already imports DelicateCoroutinesApi, Dispatchers and GlobalScope. The launch import and RegistrationNotAllowedException probably resolve there too, but that still needs a look.

A test should cover four cases. A matching URL with a code returns true and starts the exchange on a kind 4 helper. A matching URL with error=account_selection_required calls the continuation with RegistrationNotAllowedException and returns false. A URL whose path names a different account returns false and calls nothing. The kind 4 constructor sets kind, first and second as written.